SignSuccessDialog has two lifecycle problems. Tapping the native ad crashes if no click listener was set. Setting a dismiss listener also clears the ad container immediately, so the ad disappears before the dialog ever closes. The ad should stay visible until dismissal and be cleaned up then.

Right now the AdClickCallBack passed to loadSDKNative calls clickListener.onAdClick() unconditionally. A caller that never registers a click listener gets a NullPointerException when the user taps the ad. The setOnDismissListener override passes the listener to super and then calls ad_framlayout.removeAllViews() on the spot. If a caller sets the dismiss listener while the dialog is showing, the ad is wiped at that moment rather than when the dialog goes away. It also throws if ad_framlayout isn't initialised yet.

For the click path a null guard is enough. For dismissal I wrap the caller's listener in one registered with super. On dismiss, that wrapper clears ad_framlayout if it is non-null, then forwards to the caller's listener if it is non-null. Passing null still registers the wrapper, so the ad view is cleaned up either way. I still need to check whether callers rely on the old immediate clearing.

Tests should cover three things: an ad click with no listener doesn't crash; the ad views survive until dismiss and are gone afterwards; the user's onDismiss is still called exactly once.